When a self-answer question's config JSON has no option-type key, the parsed SelfQABean is left with a null optionType, even though Kotlin declares it non-null. The lesson should still run with text options, as it does elsewhere when a field is missing.

In SelfQABean, every parameter except optionType has a default. Because one parameter has none, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor, and every key the JSON leaves out ends up as null or zero. For the non-null optionType this means a null reaches code that trusts the type. Giving optionType a default of SelfAnswerOptionType.Text makes every parameter defaulted. Kotlin then adds a no-arg constructor, Gson uses it, and the defaults hold for absent keys. I prefer this to null checks at each use site, because Text is the sensible reading when no type is given.

The sibling SelfQABean classes have the same problem with options. They need defaults everywhere too, with an empty list for options, and the Parcelable one keeps its CREATOR. I'll document the no-arg-constructor reasoning in each class comment. A test should load a self-questioning config with no options key and check that the lesson still asks the question and runs out, instead of crashing.